When a player selects a digimon or a target, the packet handler changes the player's capability data and looks up entities straight from the network thread. This can race with the server tick and cause intermittent errors or lost selections. The selection should be applied safely on the server's main thread.

The handler for SelectedDigimonMessage runs on the network thread. It gets the player's capability through SelbevikPlayerCapability.getPlayerSkills. It resolves message.entityid through func_73045_a on the player's world. Then it sets either the partner or the attack ID; the attack ID is -1 unless the entity is a living entity other than the player. World entity lookups and changes to player state are not meant to happen off the main server thread, so this can race with the tick loop. The usual fix is to schedule the work on the player's world with func_152344_a, which queues a task for the main thread. That is better than adding locks or copying state.

I will wrap the whole body in that scheduled lambda and keep returning null right away. The lambda captures player and message, and both are effectively final. One edge case is an entity that has despawned before the task runs. Then the lookup gives null, and the existing instanceof check already sends that to -1. A test should confirm that the partner or attack ID is set after the next tick, not during packet receipt.